Two test classes each build their own copy of the same helper for launching the product details screen with a product id. That copy is duplicated test scaffolding. Tests that need a product page should share one way to open it, the way a card or search result does.

Today ApiErrorTest has a private openProduct that builds FoodDetailsActivity through Robolectric, using an Intent carrying the "product_id" extra. MenuTest's details helper repeats the same Robolectric.buildActivity call and then waits for R.id.llPricing to become visible. The two copies can drift apart, for example if the extra key changes. Both classes extend AppTest, so I'm moving openProduct into AppTest as a public helper that returns FoodDetailsActivity. AppTest then needs the FoodDetailsActivity and Robolectric imports, and it probably already imports Intent because of Activity.next().

I'm leaving the wait-for-pricing step in MenuTest's details instead of putting it in the shared helper. The error tests in ApiErrorTest may open a product whose load fails, so the pricing section might never appear there. ApiErrorTest drops its private copy along with the Intent, FoodDetailsActivity and Robolectric imports it no longer uses, and MenuTest drops its Intent import. No new test is needed because behaviour doesn't change, but the existing product tests should still pass.